The cover-ad model's code that marks, checks and resets ads branches on the bare numbers 1, 2, 3 and 4 for the ad type. A reader has to guess which number is the launch ad, the resume ad, the second ad slot or the news-page ad. The code can also drift out of step with the callers that pass these types. I want these branches written in terms of the project's shared ad-type definitions, so the meaning is visible where it is used. Behaviour for every ad type must stay exactly as it is today.

Today `markAd`, the query check and `resetAd` in `AdCoverModel` each use a `when (adType)` over literal integers. Types 1 and 2 set the shared `launchAdShow` flag in `markAd`, and only type 1 also writes a per-board timestamp. Type 3 writes a timestamp under the board id parsed by `EtCoverAdUtils.parseBoardId`. Type 4 works with the news-page counter against `newsPageAdInterval`. In the check, type 1 returns `!coverAdPref.launchAdShow`. Type 2 compares elapsed time against `launchAdTimeInterval`. Types 3 and 4 have their own rules. `resetAd` removes "key_launch_ad_show" for 1 and 2 and "key_news_page_ad" for 4. The logic is fine, but the numbers carry no meaning. The nested `adType == 1` test inside the combined 1/2 branch is the easiest place to misread.

The cause is simply that this model never took up the project's shared constants. `EtConst` already holds the ad types, probably as `AD_TYPE_LAUNCH`, `AD_TYPE_RESUME`, `AD_TYPE_AD2` and `AD_TYPE_NEWS_PAGE`. I still need to confirm their values are 1, 2, 3 and 4 in that order before I switch over. If one differs, the branches would silently start matching different callers.

I'll import `EtConst` and use those names in every branch, including the inner launch-only check in `markAd`. I considered defining private constants or an enum inside this class. But the parameter arrives as an `Int` from the `IAdCoverModel` interface, and callers are probably already using the `EtConst` values. A second local set of names would just be another place to drift. Turning the parameter into an enum would mean changing the interface and every caller, which is out of scope for a readability fix. I'll leave the preference key strings in `resetAd` as they are. They are a separate concern, and touching them here risks breaking stored data.

The code comments still say "type 1", "type 2" and "Types 1 and 2". I'll leave them, since the numbers still match the constants, though they could later be reworded to use the names. Because the constants are compile-time `Int`s, `when` still matches them exactly. Any type outside the four still falls through just as it does now. The empty-URL early return, the modulo-by-zero guard for a non-positive interval, and the handling of unreadable stored values don't change.

A test should cover each ad type through mark, check and reset. It should show that marking the launch type writes a board timestamp while the resume type only sets the shared flag. It should show the launch check flips after marking, and that resetting either launch or resume clears it. It should also pin the news-page and AD2 paths, plus an unrecognised type. That way a future change to the constant values shows up as a behaviour difference.